The completion history dialog frees image memory on cancel and dismiss by calling an image-loading class under the unclear name g_2, through the unreadable methods k and j. The same cleanup should go through the standard Glide API the rest of the app is moving to, so that its intent is clear and it matches the other dialogs.

Right now both cancel() and dismiss() in CompletionHistoryDialog call super.dismiss() and then g_2.k(getContext()).j(). In the other dialogs and activities that are being moved over, that exact pair becomes Glide.get(context).clearMemory(). So here it is the same operation: get the singleton image loader for this context and drop its in-memory cache once the dialog goes away. I replace the l2.g_2 import with com.bumptech.glide.Glide and rewrite both calls to use it. I keep the order as it is, dismissing first and clearing memory after, and I leave cancel() calling super.dismiss() instead of super.cancel(), since changing that is outside this task.

This dialog has no per-view clear like the one DownloadDialog uses for its preview, so nothing else has to change in this file. Anything that still imports l2 probably needs checking across the project. A good test opens the dialog, dismisses or cancels it, and checks that it closes and that the memory clear runs without throwing.